The framed panel base class's position fields are being renamed so that all code uses one naming for a box's position. The counter panel that draws a prefix image and a number must follow that naming, so the project still builds and the panel still draws in the same place.

The counter's paint code reads the frame's position through `this.left` and `this.top`. It centres the prefix image at `left + width / 2` and draws it at `top + 4 + topOffset` with anchor 17. It draws each digit at `top` plus the prefix height plus 7 plus `digitTopOffset`, with anchor 24. The base class `FramedBox` is probably moving to `x` and `y` for these fields, so every subclass that reads the old names has to switch. `NextPiecePreview` needs the same treatment. The same sweep also renames other things nearby, such as the digit style type and some puzzle accessors.

I could keep `left` and `top` as aliases in the base class. I'd rather not: two names for one position invites drift. The arithmetic stays exactly the same, so only the field reference changes. The frame setup code probably needs a look to confirm it stores the position into `x` and `y`. A test should check that the prefix image and the right-aligned digits land at the same pixel positions as before, both with and without a prefix image, and that nothing still refers to `left` or `top`.